Every Robolectric test class that drives the app against a stub server has its own copy of the same setup. Each declares a static server field, starts the server before the class and stops it after. This is repeated in many test files, so adding a test class means copying it again, and any change to the server's lifecycle must be made everywhere. We want that lifecycle defined in one place and reused by all these classes.

Right now NotificationsJobTest, LaunchTest, CaseScreenTest, HomeTest, AmortTest and the others each hold a static StubServer field. Each has a @BeforeClass method that assigns StubServer.start() to it and an @AfterClass method that calls server.stop(). The bodies are identical. I plan to move them into one abstract base class, WithStubServer, that has a protected static server field and the two annotated methods, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass. The static field is read as plain `server` in helpers such as `new AppDriver(server)`, so the call sites stay the same. A JUnit rule would also work. But a base class keeps the field name and static access that the helpers depend on.

In each file I also need to drop the now-unused AfterClass, BeforeClass and StubServer imports. AmortTest is the exception: it keeps the StubServer import because calculator(StubServer server) names the type. The field is static and sits on the base class. Subclasses that are loaded in the same JVM therefore share one slot, but each class reassigns it before its own tests run. No new test is needed. The existing suites should pass unchanged, and that shows the server still starts and stops for each class.